The advertisement library uses bare integer literals for its codes. A download's source type is -1, 0, 1 or 2. An ad unit type is 2 through 7. The banner entrance animation is passed as 2, and a scene's template defaults to 0. Some names are also unclear or misspelled: the `uintType` field, the parameters `mFile`, `mInfo` and `zOrder`, and locals such as `aUint` and `scheName`. Callers such as the demo activities have to know what each number means. Every comparison should read by meaning, and the names should say what they hold, with no change in behaviour.

Today `DMAdDownloader.download` fills a `DMAdDownloadContentInfo` and sets `sourceType` to one of three literals. It uses 0 when the cached file under the first external files directory yields data. It uses 1 when the bundled config file is used. It uses 2 when a changed body comes back from the server. The info constructor starts at -1. The only thing that explains these values is a comment. The file parameter is called `mFile`, which looks like a member field, and the callback's parameter is `mInfo`.

I want each literal replaced with a named value in `DMAdDefine`. For sources that means `DMAdDownloadContentSourceType` with None, Cache, Project and Server. Other places use raw ints too: unit types 2, 3, 4, 6 and 7 in `DMAdvertiseManager`, 5 in `DMTencentManager`, animation 2 at the banner call sites, and template 0. Those get the existing or new `DMUnitType`, `DM_ANIMATION` and `DMFeedsTemplate` names. I am keeping `int` fields and constants rather than switching to Java enums. That keeps the field types and the `presentBannerAd` signatures unchanged, and it keeps comparisons such as `== DMAdDefine.DMUnitType.ADMOB_AD_BANNER`, which the code already uses, consistent. Because the type stays `int`, the source-type constants must equal -1, 0, 1 and 2, in that order. Any consumer that still checks the raw number then keeps working, and the downloader comments stay accurate.

The renames come along with this. `mFile` becomes `saveFile`. `mInfo` becomes `info` in the callback interface, which only changes a parameter name, so implementers are unaffected. In `DMAdmobManager`, `zOrder` becomes `animation`. The field `uintType` becomes `unitType` on `DMAdUnit`. That last one is not local: every reader has to move with it, including the AdMob and Tencent managers and `presentFullScreenADInternal`, whose locals become `adUnit` and `unitName`. The config parser that fills the field probably needs updating too, and I still need to check it. If the JSON key is derived from the field name, renaming it could change parsing.

A test should pin down several things. It should check the numeric values of the new source-type constants. It should check that `download` reports Cache, Project or Server on the matching path. It should check that a fresh `DMAdDownloadContentInfo` reports None. It should check that the response is still written to `saveFile` only when the callback returns true. Finally, a banner call with the fade-in constant should still fade in.